The schedule observer depends on `_$_findCachedViewById` on its fragment to reach the progress bar, the schedule list and the empty-state animation. That helper is on its way out of the project. The observer should keep toggling these three views from the fragment's own view hierarchy and work without that helper.

When a schedule list is emitted, `onChanged` hides the progress bar. It shows `rvSchedule` only when the list is non-null and non-empty, and it shows `imgEmpty` when the list is null or empty. Each view is fetched through `fragment._$_findCachedViewById` with an explicit cast. That is an unusually named cached-lookup method on the fragment, and it is probably going away along with whatever synthetic-view mechanism supplied it. I'll swap each lookup for `fragment.requireView().findViewById(...)`. That call is generic, so the casts can go too. The visibility rules and the adapter handling stay as they are.

The behaviour does change in one case. The old lookup probably returned null quietly when the fragment had no view, but `requireView()` throws. This matters if the observer is registered against the fragment rather than its view lifecycle owner. I need to check where the observer is attached and make sure it uses `viewLifecycleOwner`. Other callers of `_$_findCachedViewById` in the project also need checking. A test should confirm that the progress bar, list and empty animation are set correctly for an empty list, a non-empty list and null.